In JoinedNotificationActivity, each notification field is parsed into a temporary local before being copied into its array. The same extra step appears in several screens, making the loops longer than needed. I want these loops tidied so each array slot gets its value directly, with no change in behaviour.

Inside the loop over the notification rows, the code reads noti_id, ev_title and notification with the isNull-then-optString guard. It stores each result in a local (noData, eventData, notiData) and only then copies it into noTxt, eventTxt and notiTxt at index i. Those locals are never used again, so they only add lines and names to keep in step. I plan to write the guarded expression straight into the array slot. I am not adding a helper method for the guard because that would be a wider change than this cleanup calls for. The same inlining is being done in MyEventsList, MyJoinedList and EventListing.

Behaviour has to stay exactly the same. A missing key or a JSON null still becomes "", never the text "null", and index i still points to the same row in all three arrays. The comment inside the loop about isNull stays correct as written. A test should feed in a row with a JSON null, a row with a missing key and a normal row, then check that the three arrays hold "", "" and the real values at matching indexes.